When the activity monitor service is destroyed, it looks up the app settings twice just to check whether the screen saver is still on. The check should read one settings object, restarting the service only while the screen saver is enabled. It is part of a wider tidy-up of version-specific helpers.

Today onDestroy in UserActivityMonitorService calls SystemUtils.getSettings(this) once to get prefs and again to get screensaverKey. Whatever getSettings does, probably building or fetching a StartupSettings, it does it twice. The result also pulls in a SharedPreferences local and import only for this. I'll hold the StartupSettings in one local and read both prefs and screensaverKey from it. That removes the SharedPreferences import. I won't cache the settings in a field, since onDestroy is the only place here that needs them.

The behaviour must not change. The handler callback is removed first. The broadcast to ServiceRestarterReceiver goes out only when the screensaver key is true, with false as the default. super.onDestroy still runs last. A test should check both branches: a restart broadcast when the flag is set, and none when it is missing or false.

As part of the same tidy-up, ReceiverCompat.register takes over the SDK 33 check, so ApkUpdater no longer branches itself. Other callers of ReceiverCompat still need a look.